The order fragment subscribes to the app-wide RxBus for Integer events but never unsubscribes, so the subscription outlives the fragment's view. Each time the view is recreated, another listener piles up and refresh events keep reaching a dead fragment. The bus listener should be released when the fragment's view is torn down, so no stale observers leak or react afterward.

Right now initListener subscribes to RxBus.getInstance().toObservable(Integer.class) on the main thread with a MyObserver, and nothing keeps the subscription. The doc comment says plainly that it is never disposed and that a null check on crv guards a refresh after unbinding. So the bus keeps a reference to the observer, and through it probably the fragment. Because initListener likely runs again when the view is recreated, observers can stack up and fire duplicate refreshes.

MyObserver is a framework Observer and I'd rather not change its onSubscribe. So I'll capture the Disposable with doOnSubscribe into a field, mBusDisposable. Then I'll override onDestroyView to dispose it, null the field, and call super afterward. onDestroyView pairs with view creation, which is better than onDestroy, since the fragment can outlive its view. I keep the crv null check as a backstop and update the comment to say disposal happens in onDestroyView. I still need to check whether BaseFragment already overrides onDestroyView, so that calling super keeps its behavior. A test should post an Integer on the bus after the view is destroyed and confirm no refresh runs. It should also confirm that recreating the view leaves exactly one active subscription.